In the episode download sheet, the tabs do not follow the pager's scroll state. They are told which page is selected once, at setup, and never learn when scrolling starts or settles. The tabs should track the page scroll state kept in the player's view model.

Right now the dialog sets the adapter on binding.viewPager and calls observeData(activity). It then calls binding.tabs.onPageSelected once with the current item. Nothing ever feeds binding.tabs.onPageScrollStateChanged. The player view model is getting a scrollState counter for this sheet, and other code (the click dispatcher's tab handling) reads it from the view model. So the dialog has to listen to that value and pass each change to the tabs.

I could register a page-change callback on the ViewPager2 directly. But the state now lives in the shared view model and can be updated from outside the pager, so the view model is the single source I should follow. I'll collect viewModel.scrollState.changes in lifecycleScope, so collection stops with the dialog's lifecycle. I still need to confirm the dialog really exposes a lifecycleScope. The emitted value may be null, so I map null to 0, which matches the initial value of 0. A test should check that each new scrollState value reaches the tabs' onPageScrollStateChanged, that null arrives as 0, and that collection ends once the dialog is gone.